Several defects around filling in forms either crash the app or store the wrong values. Typing in the schema search box before the forms finish loading can misbehave. Rotating the screen while the submit preview is open crashes the app. Cloning a field can disturb the original field's value or its clonable flag. A read-only clock field is not stamped at the moment the form is saved. The newer form renderer does not show stored dates, photos or titles correctly and mixes up time encodings. Each of these should work, and the tests should catch any regression, including crashes.

Right now the form tests check too little. After a signature or a photo is captured they only assert that the image view's drawable is not null, which a placeholder would also satisfy. The clone test only checks that a cloned time field is still a time field. The helper that opens a schema screen gives the test no chance to act between the screen appearing and its forms loading. Uncaught exceptions on the main looper also never fail a test, even though on a device they would crash the app. So I am tightening the shared test base to collect those exceptions and fail in an after-hook, to expose the activity controller so a test can recreate the activity, and to add a short real-time wait. The form tests then use these.

The rotation crash probably comes from PreviewFragment putting its element list into the arguments Bundle as a Serializable. Elements hold views, so writing that Bundle to a Parcel, which the system does when the activity is stopped, cannot succeed. I could try to make elements serializable, but views can never travel that way. Instead I keep the elements in a plain field next to the callback, in the same way the callback is already kept. After recreation that field is empty, so the fragment that comes back has nothing to show. The intended behaviour is that the preview closes, and the user can fill in the form and submit it again. The test writes the saved state into a real Parcel before it recreates the activity, because skipping that step would hide the crash.

The newer renderer has initialisation-order bugs. initViews runs from the superclass constructor, so any stored property in a subclass is still unset when it runs. In AutoCompleteElement, the lazy adapter can apparently end up built from the wrong field, so I make it a getter that reads this.field each time. In PhotoElement, the lateinit currentPath becomes a plain property that starts empty. Other element classes probably need the same review, and I still need to check each one.

For clones, the test requires that the original keeps its value and stays clonable, while the clone is not clonable. That only holds if copyElement gives the clone its own Field instead of sharing one. I assert this across every element kind of the first renderer. For the second renderer I check that a cloned short text starts empty while the original keeps "kept".

Read-only clocks should be stamped when the form is written out, not when it is rendered. In the save test I sleep a little over a second, take the current epoch second, then save, and require the stored "Recorded at" value to be at least that second. In the second renderer, a time field is written as seconds of the day, so the value is under 86400. A date-time field is written as epoch seconds, and the test checks the value is above 1000000000.

The renderer test also pins several other points. Stored date and date-time values should show their year. getFieldContent should return the raw epoch value. Titles should be shown. An existing photo file should load as a real BitmapDrawable. Signature and photo callbacks should store plain file names. A suggestion containing an ampersand should stay escaped when written. Finally, renderPreview2 on what the elements wrote should give exactly one row per element.